Each organization the validator API returns for a user gets the same member role, regardless of which organization it is. Someone who is admin in one organization and a plain member in another appears with one role everywhere. Each organization should report the user's role in that organization.

The loop in ValidatorApiImpl takes each department membership, finds its RefOrganization in organizationMap, and builds an Organization keyed by organizationId in distinctOrganizationMap. The role argument is findOrganizationMemberRole(responseMe, organizationMap), which receives the whole map. Nothing ties it to the current department, as the existing comment itself admits, so the result is the same for every entry. Roles are therefore wrong whenever a user's roles differ between organizations.

I want to keep findOrganizationMemberRole as it is, since other callers may depend on its signature, which still needs a check. Instead I'll pass it only the current organization, as Collections.singletonMap(organizationId, organization). That limits the lookup to this department's organization, and I'll fix the comment to match. The Collections import may need adding. A test should cover a user with different roles in two organizations and confirm each returned Organization carries its own role. Deduplication by organizationId stays the same.